The list row items override base-class members with single-letter names: j for the layout, i for the id, b for binding and k for unbinding. Nobody can tell what a row overrides without checking the base class. Rows should use descriptive names, with no change in behaviour.

In this row, which extends b_2, j() returns R.layout.meal_section_creator_row_add. i() returns the hash of item.stableId() as a Long. b(viewHolder, position) looks up titleView and iconView through findCachedView. The names are unclear and carry no meaning. Adding comments to each override would be the cheap fix, but it leaves every call site just as hard to read. So I'm renaming them to getLayout, getId and bind, plus unbind where a row overrides k.

An override only compiles if b_2 declares the new names. The base class and its callers still need a look, and every subclass has to move together. Super calls follow the rename: EntryItemRow's super.k becomes super.unbind, and TimePickerItem's super.i() becomes super.getId(). The bodies stay exactly as they are, so ids still come from the same hashes. A test should pin down that getId and getLayout return the same values as before and that bind still finds its views.